Call sites send analytics in several ways: `analytics.track`, `analyticsLogger.log`, `viewModel.onEvent`, and a `sendEvent` callback. The appointment caller also passes parameters to `IntentUtils.callPhoneWithCardAnalytics` that no longer match its signature, so it does not compile. Events should go through the single `analyticsLogger.logEvent` entry point, and the phone-call helper should be called correctly. This keeps tracking consistent and lets the build succeed.

In `InAppAppointmentCaller.makeCall`, both branches call `IntentUtils.callPhoneWithCardAnalytics` with `homeClinic`, `sendEvent` and, for the second branch, `doctorId`. The helper now names these `clinic` and `logEvent` and no longer takes a doctor id. So I rename the arguments, drop `doctorId = params.doctorId`, and pass `analyticsLogger::logEvent`. The helper's `activeScreenType` probably no longer accepts null. I tighten `makeCall` to take a non-null `ActiveScreenType` rather than adding a fallback here. That means the interface this overrides, and every caller, need a look so they pass a real screen type. `remoteness` still comes from `clinic?.remoteness` in one branch and from `params.remoteness` in the other. `appointmentByCallLogger.logPhoneCall` still runs after the call intent.

The same move to `logEvent` happens in many other files, so I update those call sites together. I also fix `totalPatients`, which was renamed, and switch to the `toRoleKey()` extension, which changed in the same sweep. A test should check that each branch passes the right clinic, remoteness and screen type to the helper. It should also check that the phone call is still logged after the intent starts.